The widget click handler is hard to read because of poor names. A private helper that every widget action goes through is called `uesWXDo`, which says nothing about what it does. Each `checkBeforeOpen` callback and the `loadConfig` callback take a parameter named `aBoolean`, so a reader cannot tell what the flag means. These names should be replaced with ones that describe their role, matching the naming cleanup in the sibling launch and ad-loading classes. Runtime behaviour, including every widget action route, must stay exactly the same.

Every widget action branch in this activity follows the same shape. It works out `coldStartUp` and calls `checkBeforeOpen` on `AdCheckHelper` with a `ResultCallback<Boolean>`. Inside `accept`, it hands a lambda to the private static helper `uesWXDo`. That lambda sets `LaunchState.launchSource`, asks the component manager's widget provider to `handleAction(action)`, and falls back to a destination if the provider declines. The destinations are `openAdPageInternal(coldStartUp)`, `goToBigWheel()`, `goToGetRedPocket()`, or a branch on `coldStartUp`. After these branches, `AppConfig.getInstance().loadConfig` takes another `ResultCallback<Boolean>` and triggers `SyncManager` sync with argument 1 when the flag is true.

The problem is that none of the names explain any of this. `uesWXDo` is an unclear name. It might be a misspelling of "use", but "WX" does not correspond to anything in the helper. What the helper visibly does is take a `Runnable` and return early when it is null, before going on to execute it. `runAction` describes that role without promising more than I can see, for example which thread it uses. The callback parameters are all `aBoolean`, which only repeats the type. For the `loadConfig` callback the value is tested directly and gates the sync, so `loaded` reads naturally: sync only once the config has loaded. For the `checkBeforeOpen` callbacks the value is probably whether the ad path is enabled for this open, so `adEnabled` tells the next reader what the flag represents.

I could go further and pull the repeated `checkBeforeOpen` → `runAction` → `handleAction` → fallback pattern into one shared method. The branches clearly invite it. I am not doing that here. The branches differ in small ways: one records a widget click stat and updates the 4x1 widget first, and one uses a local `adCheckHelper` with `isColdStart(this)` instead of `isColdStartUp()`. Folding them together would be a behavioural refactor that needs its own review. This pass is strictly about names, matching the same kind of pass in the shortcut activity (`b` becoming `splashShown`) and in the ad loader (`Context` becoming `context`, `timeOutMiss` becoming `timeoutMillis`, and methods renamed to say what they report).

For the edge cases: `uesWXDo` is private static, so every caller lives in this class. The existing calls use the qualified form `WidgetPolytechnicActivity.uesWXDo(...)` from inside the `accept` methods of anonymous classes. I will keep that qualified form and only swap the name. I need to update all six call sites together with the declaration; missing one fails the build rather than misbehaving silently. Renaming a lambda or anonymous-class parameter is only a problem if it shadows something. `adEnabled` and `loaded` do not clash with any local in these scopes, such as `coldStartUp`, `action` or `adCheckHelper`. I still need to confirm that no `accept` body further down refers to `aBoolean` by name, because each of those references has to move as well.

Nothing outside this file depends on these names. The helper is private, and parameter names are not part of any override signature, so the `ResultCallback<Boolean>` implementations still match their interface. No constant, string or byte table changes. The `StringDecoder.decode` calls stay exactly as they are.

Since behaviour must not change, the main check is that the project compiles and that each widget action still reaches the same destination. If there is a test around widget click routing, it should pin down four things. When the provider's `handleAction` returns false, each action still falls through to the same target as before. The click stat and widget update still happen on the first path. The config load still triggers a sync when the callback reports true and skips it when it reports false. A null runnable passed to the helper should still be a no-op.